The flags that the booking flow's view model hands to its navigation destinations have names that read badly. On the dealer-selection destination, one says "is loading" when it really asks the screen to show a loader, and another says "has no preferred dealer selected" when it really asks the screen to show an info message about a missing preferred dealer. On the overview destinations, the mobility flag reads like a display command when it actually reports whether mobility options are available. These parameters should be renamed so each name says plainly what it controls. Behaviour must not change.

The view model sends the user to dealer selection from three places. The first is the initial unavailable-dealer path, which requests a loader and no missing-dealer notice. The second is the case where the chosen site becomes unavailable. That path passes no loader, the missing-dealer notice, and the previously selected dealer. The third is the invalid-dealer path, which marks the dealer as being in another market. The booking and overview destinations receive products, mobility option and timeslot. They also get a boolean taken from `showMobilityOptions.value`, and one of them gets `isBookingConfirmed = true`.

The problem is only naming. `isLoading` and `hasNoPreferredDealerSelected` describe a state, but the screen uses them as instructions for what to show. The mobility flag is the reverse: it tells the screen whether options exist, not whether to draw them. I am renaming the parameters on the destination types. Every call here uses named arguments, so each call site has to take the new names or it will not compile. I keep the view model's own `showMobilityOptions` flow as it is. It is internal state, and renaming it would spread the change further than needed. Related screens are getting the same kind of cleanup, so I also need to check for other places that build these destinations or read their fields, such as the navigation host and the screens. Those probably need the same rename.

The values passed stay exactly the same, so no branch changes. Tests that build or match these destinations need the new argument names. They should confirm that the three dealer-selection paths still produce the same flag combinations, and that the mobility value passed through still equals the flow's current value, including on the confirmed-booking destination.